The register dialog uses unclear local names. The flag that tracks whether the user has accepted the registration agreement is called `isFlage`. The message built in `sendToHandler` is called `msgse`. Anyone reading the click handling has to work out what these mean. I want clearer names here, and in the sibling dialogs too, so the agreement toggle and the handler hand-off read plainly. Behaviour must not change.

In `RegisterDialog`, the boolean starts as true. Each click on `iv_save_pwd` flips it and swaps the checkbox image between `bt_select02` and `bt_select01`. The `tv_com_regist` branch only goes on to validation when it is true, so the field really means "the user agreed to the terms". I'm renaming it to `agreed`. I'm keeping the initial value, the toggle order and the image choices as they are. A wider restructure, such as an explicit setter or deriving the state from the image, would add risk for no gain. Inside `sendToHandler` I'm renaming `msgse` to `message`. It still sets `what` and `obj`, and it still sends only when `handler` is non-null.

The same kind of cleanup goes into the related dialogs. In `LoginDialog`, the password passed back through `msg.obj` gets a name that shows it came from registration. In `PhoneRegisterDialog`, the regex match results get clearer names. `GiftCodeDialog` and `PicPreviewDialog` get the same treatment for their clipboard, pager and photo-view locals. All of these are private or local names, so nothing outside these files should break. It is still worth a quick search for any reflective or string use of the old names. A test would check that toggling twice restores the agreed state. It would also check that the register click is ignored while not agreed, and that the handler gets the same `what`/`obj` pair as before.